The CircleGalleryAdapter constructor gives its parameters the same m-prefixed names as the fields they set, so the body relies on this. to tell parameter from field, and a slip would silently assign a field to itself. The parameters should use plain names so every assignment is clearly parameter-to-field, in line with the naming cleanup in the rest of the library.

Right now the constructor takes mActivity, mItemLayoutId and mCallback. The m prefix means "member field" by this class's convention, yet here the same names are parameters that hide the fields. Each line assigns this.mX = mX, and the inflater line calls LayoutInflater.from(mActivity). That last one would work even without the hiding, because this.mActivity is already set two lines earlier. If someone later drops a this., the parameter gets assigned to itself, the field stays null, and the compiler says nothing.

I'll rename the parameters to activity, itemLayoutId and callback, then update the three assignments and the inflater call to match. I'm not renaming the fields, because the rest of the adapter probably uses them. Behavior stays the same and the signature types don't change, so callers don't need edits. I don't think a new test is needed. Constructing the adapter and checking that getView inflates the given layout would cover it.